The live-streaming clients built by LiteLiveBean, both the regular one and the MAS one, start from the customised builder that UnsafeOkHttpClient hands out. We want both to use OkHttp's default connection handling, while keeping the response cache they have today.

Right now getClient and getMasClient both start from UnsafeOkHttpClient.getUnsafeOkHttpClientBuilder(context). On top of that builder they add their network interceptors: McLanguageInterceptor and TokenInterceptor for the main client, MapRestInterceptor and McLanguageInterceptor for the MAS client. The main client also gets a two-minute read timeout. Whatever that helper changes on the builder is inherited by both clients, including the connection setup we no longer want here.

I'll start each client from a plain new OkHttpClient.Builder(). The only part of the helper I still need is the disk cache, so I'll call UnsafeOkHttpClient.setCache(context, builder, null) rather than copying the cache code. I still need to check what the null third argument means in setCache. It is probably an optional directory or size that falls back to a default, and I should confirm it doesn't throw on null. The interceptors, the timeout and the lazy singleton check stay as they are. A test should build each client and assert that a cache is set and that the interceptors are present.